On the background-change screen, picking "System wallpaper" opens an opacity dialog. If the device rotates while that dialog is open, the recreated screen loses track of it, and confirming with OK may not save the background choice and opacity. The choice and opacity should still save correctly after a rotation, and a test should prove it.

Today the test helper `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, dropping the controller. Without the controller, a test cannot simulate a configuration change. So the existing lock screen test only covers the path where the dialog opens and is confirmed in the same activity instance. The rotation case is never tested. After recreation, the activity's `opacityDialog` field is probably null, while the fragment manager restores the dialog under its tag. That is likely why OK fails to save. The fix in ChangeBackgroundActivity and BackgroundOpacityFragment still needs a look.

I'll have `start` keep its `ActivityController` in a `started` field. Returning the controller instead would break every caller. In the test, I open the dialog, call `started.recreate()`, and take the new activity. I then look up the restored fragment by the "SystemWallpaper" tag and assign it to `opacityDialog`, to stand in for what the real code has to reattach. Then I press `btn_okay` with 70 and assert that the "background" pref is "system_wallpaper" and "background_black_alpha" is "70". This pins down that a dialog restored after recreation still writes both prefs. The cancel case before it stays as it is and should still leave "background" null.